The coroutine that starts data-preferences and banner-ads initialization no longer matches the main view model. It reads a use-case property by a name and type the view model does not offer, and it launches on a scope cast to an ad-id provider type rather than a coroutine scope. It should use the view model's personalized-ads setup use case and that use case's application-wide scope and dispatcher, so ads setup still starts and outlives the view model.

Right now `invokeSuspend` rethrows any failure carried by the result. It then reads `viewModel.initializeDataPreferencesAndBannerAdsIfNeededUseCase`, typed as `ProviderContext`, and checks both it and `adsConsentUpdateRequester` for null before launching. It launches `InitializeAdsLambda` with `useCase.scope` cast to `AdIdProvider` and `useCase.dispatcher`. The view model now declares `initializePersonalizedAdsSetupUseCase` of type `InitializePersonalizedAdsSetupUseCase` instead of the old provider-context dependency, so this read points at nothing. The `AdIdProvider` cast was never a real coroutine scope for `BuildersKt.launch` anyway. I retype the local, read the new property, and pass `useCase.applicationCoroutineScope` as a `CoroutineScope`.

I could switch to the view model's own scope, but I am keeping the use case's scope. The existing comment says clearing the view model must not cancel this work, and an application scope keeps that guarantee. The name in `throwUninitializedPropertyAccessException` has to match the new property, or the error points at a property that does not exist. Both null checks still run before anything is launched, so a missing dependency throws with no partial work started. `InitializeAdsLambda` receives the use case, so its parameter type probably has to change as well; that still needs a look. A test should pin down four things. A missing use case throws naming `initializePersonalizedAdsSetupUseCase`. A missing requester throws before launch. The launch uses the use case's application scope and dispatcher. Clearing the view model does not cancel it.